The report-arrival flow still posts its "refresh" notification (event code 13) through the old lib.core RxBus and BusEvent. The rest of the app is moving to the shared support.base event bus. Report success should reach the same subscribers as the other screens, so a successful check-in still triggers the refresh.

Today ReportSubscriber handles a successful report by inserting a TipsMessage and showing the "到号后医生会主动给您发起视频" dialog. It then posts new BusEvent(13, "") on the lib.core.event.rx.bus RxBus. The sibling CancelConsultSubscriber is moving to support.base.event.bus.rx, and so is LoginActivity. If this class stays on the old bus, its code-13 event probably lands on a bus instance nobody listens to any more, or breaks the build once the old library is dropped. The fix is to swap the imports and post an RxEvent with the same code 13 and empty payload. I'm not wrapping or bridging the two buses, because the other files do a straight swap and a bridge would keep the old dependency around.

Before relying on this, I still need to check that RxEvent has a matching (int, String) constructor. The subscribers that filter on code 13 should also listen on the new RxBus. The 2118 branch and the other paths stay as they are. A test should post through a successful report and confirm a code-13 RxEvent arrives on the new bus.